When a patch is imported while the Japan tab is selected, it is saved under the Japan game's own folder. If I then switch to the Global tab, select that same patch and start the game, it is not applied to the Global game. Patches should be stored once and be usable from either region, so a patch imported on one tab can be selected and applied when starting from the other.

Today getPatchSavePath in PatcherViewModel maps a patch id to "<id>.udpf" inside a per-region save directory. For the Japan game that is the package name followed by "/patches" under the files directory. The list rows already show a patch in more than one region (the import test expects "Speed" on both tabs), but the file itself lives only under the region it was imported from. Starting the Global game with a selection made on the Global tab therefore probably finds nothing at the path it expects. The simplest fix is one shared "patches" folder under getFilesDir(), used by both regions. The per-game data directory, such as GLOBAL_GAME + "/data", stays per region because that is where the selected patches are applied. Copying files between region folders on import would fix this case too, but it creates duplicates that delete and select would then have to keep in sync.

The canonical-path check stays: an id like "../x" must still be rejected with IOException, now against the shared directory, and the javadoc has to say the directory is shared. The import and select/delete tests hard-code the old Japan-prefixed path and need updating to "patches/...". The new test should install the Global game and use the two-patch setup. It switches to tab 1, selects row 0, and starts the game. It then pins down that only speed.udpf is in the Global data dir and that the started activity is the Global GameActivity.